The data-binding classes set text by calling TextBindingAdapter.setText, which probably does not resolve, so the bindings do not compile. All of them should use the standard TextViewBindingAdapter from androidx. Behaviour stays the same, including passing a null cacheSize straight through to the adapter.

In SettingBinding's executeBindings, when dirtyFlags & 13 is set, the cacheSize string goes to TextBindingAdapter.setText for textCacheStr. The file has no import for that class. It probably does not exist in the project, so the file fails to build. The fix is to call the androidx TextViewBindingAdapter instead and import it from androidx.databinding.adapters. I prefer that to writing a local TextBindingAdapter, because the framework class already accepts a null value. The comment next to the call names the adapter, so it has to change as well, or it will describe the wrong class.

The same rename is needed in the other binding classes: the enter-H5, work-service, organiza, contacts, work-remind and message-list items. Some of them also swap ImageBindingAdapters for ImageUrlBindingAdapter and ClickBindingAdapters for ClickBindingAdapter. I still need to look at the files not covered here. A compile check is the main test, along with a check that a null cacheSize leaves the text empty rather than crashing.